The view models that take preferences, among them BrilaVelViewModel, OotdViewModel, TipsListViewModel, ExploreGalroLioViewModel and the account-settings view model, now take the shared PreferenceStorage type from com.dorritor.circle.architecture.data.prefs instead of app.preference.RenleriaPreferences. The factory that builds BrilaVelViewModel still declares and casts the preferences dependency as RenleriaPreferences. Its signature no longer matches the constructor, and at runtime a preferences object that is not a RenleriaPreferences would fail the cast. The factory should accept and pass through PreferenceStorage so that it builds cleanly against the new type.

The factory has a static newInstance that takes fourteen dependencies in a fixed order and passes them straight to the BrilaVelViewModel constructor. Its get() method pulls each value from a provider and casts it to the declared type before calling newInstance. The second slot is the preferences dependency. It is typed and cast as RenleriaPreferences, which is imported from app.preference.

The need comes from the move of the preferences type. Other factories in the same effort, such as OotdViewModelFactory, TipsPresenterFactory, ExploreGalroLioViewModelFactory and SettingAccountInformationViewModelFactory, now declare PreferenceStorage for the preferences dependency. BrilaVelViewModel's constructor probably expects the same type. If this factory keeps RenleriaPreferences, there are two ways it breaks. The call to new BrilaVelViewModel may stop compiling. Or, if it still compiles, the cast in get() fails with ClassCastException whenever the bound preferences object is a PreferenceStorage that is not also a RenleriaPreferences. The comment in get() already names this failure mode: a value in the wrong slot blows up at the cast, not when create() runs.

The fix is narrow. I replace the import, change the parameter type in newInstance, and change the cast in get(), all to PreferenceStorage. I keep the parameter and field name renleriaPreferences, and the provider name renleriaPreferencesProvider, exactly as they are. The sibling factories kept the old parameter names too. Renaming here would widen the change and break the one-to-one naming with the constructor for no gain. I also considered leaving RenleriaPreferences as a subtype or adapter of PreferenceStorage and keeping the old cast. That would tie this factory to a type the rest of the code is moving away from, and the cast would still fail for any other PreferenceStorage implementation.

The order matters more than anything else here. The doc comment says newInstance's parameters must match BrilaVelViewModel's constructor one for one. So the type change goes only in the second position, and every other argument and cast stays in place, from AnalyticsHelper through SearchHashtagUseCase. The provider field that feeds this slot, renleriaPreferencesProvider, and whatever create() and the constructor declare for it are outside the hunks I am touching. If that provider field is generically typed over RenleriaPreferences, it needs the same update. That still needs a look.

Other things have to line up too. BrilaVelViewModel's constructor has to take PreferenceStorage in that slot. The DI binding has to provide a PreferenceStorage for it. The AnalyticsHelper import in this file may need the same move to com.dorritor.circle.architecture.analytics that ExploreGalroLioViewModelFactory got, and I will check which AnalyticsHelper this file resolves to. Any remaining imports of app.preference.RenleriaPreferences across the module are worth a search, so that none are left behind.

A test should build the factory with stub providers, one of them returning a plain PreferenceStorage implementation in the second position, and call get(). It should assert that no ClassCastException is thrown and that a BrilaVelViewModel comes back. A second check should confirm that get() returns a fresh instance on each call, and that each provider is read once per call.